The Metro factory has no binding for class id 0, so asking it to produce a RootNavStateFlowFactory fails with "No binding for class id 0". RootFlowNode needs a nav state flow factory, so this binding should resolve like the other presenters do.

Right now `RootNavStateFlowFactory$MetroFactory.invoke` has branches only for class ids 1 and 3, which build RootPresenter and CreatePollPresenter. Anything else, including id 0, falls through to `error("No binding for class id $classId")`. RootNavStateFlowFactory itself has a no-arg constructor that takes nothing, so the factory has no natural way to hand it the session store, cache service, matrix session cache, image loader holder and preferences store factory that its siblings get. I'm making the class accept a vararg of dependencies and keep them as a property. I'm adding a 0 branch that passes the same five providers the other branches use.

A typed constructor would be cleaner, but the sibling entries all take the same five values, and a vararg keeps this in line with how other factories here are being filled in. A test should check that `invoke()` with classId 0 returns a RootNavStateFlowFactory whose dependencies hold those five values in order. It should also check that ids 1 and 3 still build their presenters and that an unknown id still raises the error.